The PAM and related helper classes that convert wrapper types to and from their IDL structures still refer to the IDL classes by the package name `org.telvivex`. The rest of the project now uses the IDL stubs under `org.csapi`, so these helpers no longer line up with the types that callers pass in and expect back. The helpers should convert from and to the `org.csapi` IDL types, including `org.csapi.pam` for the PAM structures, so that the wrapper layer works against the current stubs. The conversion behaviour itself should stay exactly as it is.

TpPAMErrorInfoHelper has four static methods. There are single and array overloads of mapFromIDL, which build the wrapper TpPAMErrorInfo from an IDL struct. There are single and array overloads of mapToIDL, which allocate an IDL struct (or an array of the input's length) and fill it. Every IDL reference is fully qualified as `org.telvivex.pam.TpPAMErrorInfo`: in the parameter types, the return types, and the `new` expressions.

The problem is that the IDL types now live under `org.csapi`. Sibling helpers need the same move: TpAoCInfoHelper and TpAoCOrderHelper go to `org.csapi`, TpPAMPresenceDataHelper and TpPAMPreferenceDataHelper go to `org.csapi.pam`, and the javadoc in TpAoCOrderHelper also names the package. Those helpers call one another. TpAoCInfoHelper, for example, calls TpAoCOrderHelper.mapToIDL and assigns the result into an IDL field. Any helper left on the old package would stop type-checking against its neighbours, so the rename has to happen everywhere at once. Other helpers besides these probably need it too, and I will search the project for every remaining `org.telvivex` mention.

I am keeping the fully qualified names rather than adding imports. In this file the wrapper and the IDL class share the simple name TpPAMErrorInfo, so an import would clash. Qualification is also the style the sibling helpers already use. I change only the package prefix and touch nothing else. Cause is still mapped before ErrorData, mapToIDL can still throw NullPointerException when the wrapper's cause is null, and the array overloads still map element by element, with any failure aborting the whole conversion. The existing comments describe that behaviour and stay accurate, so I leave them.

The compiler will catch most mistakes here. Beyond that, a test should round-trip a TpPAMErrorInfo through mapToIDL and mapFromIDL using the `org.csapi.pam` type and check that the fields survive. It should also check that an empty array maps to an empty array and that the array length is preserved. Similar round-trips for the AoC info/order and presence/preference helpers would confirm that the cross-helper calls line up after the move.